In the AI chat, removing a message only announces that single removal, so the reply and question rows below it keep acting on the position they had when they were last bound. Tapping like, unlike, copy, previous/next answer, or long-pressing a row then hits the wrong message, or fails if the list is now shorter. Every tap or long press on a row should act on the message that row currently shows, even after earlier messages were removed. A row that is no longer in the list should ignore the tap. This keeps feedback and copy tied to the right answer.

Right now the listeners in the reply holder and the long-press handler in AskMessageHolder look up their bean with messageBeans.get(position). Here position is the value captured when the row was bound. The doc comment on removeMessage says this openly: only the removal is announced, and rows after it keep the position captured in their listeners and in holderMaps until they are bound again. So after removeMessage, the row that moved up from index 1 to index 0 still reads index 1. Its like button marks whatever now sits at 1, or indexes past the end of the list.

The clean fix is to stop trusting the bound value and ask the holder at tap time. getAdapterPosition() accounts for adapter updates that have been announced but not yet laid out, so it matches messageBeans after a removal. I prefer this to making removeMessage also rebind every row below the removed one. That would still leave a window before the rebind happens. It would probably also disturb rows that are mid-typing or showing a chosen repeat answer, and it fixes the symptom in the wrong place.

The position can be RecyclerView.NO_POSITION when the row itself was just removed or when the adapter is in a state where positions are unknown. In that case every handler should return quietly rather than call messageBeans.get(-1). For iv_previous, iv_next and iv_copy I read the position at the top of onClick and bail out on NO_POSITION. For like and unlike I pass getAdapterPosition() straight to onClickLike and put the NO_POSITION guard at the start of onClickLike. That covers every caller in one spot. The two long-press handlers keep their early return while answerState is 1 or 2. After that they read the position and only open the popup if it is valid, alongside the existing isAiReply check on the holder's bean.

There is one subtle case in the reply long press. The copy popup takes a callback that calls onClickLike later, after the user picks like or unlike in the popup. Reading the position once at press time and closing over it would bring back the same staleness if something is removed while the popup is open. So the callback calls getAdapterPosition() again when it fires. The "is last message" flag passed to showCopyPopup is now computed from the fresh position as well, which is what it should compare against messageBeans.size() - 1. The iv_next listener hands the position on to its listener, so its comment should say the current position rather than the bound one.

holderMaps still holds the old position for these rows until they rebind, so I will reword the comments on removeMessage, AskMessageHolder and the two navigation listeners. They should say that holderMaps lags while listeners read the row's position at tap time. Whether anything reading holderMaps is also affected by the lag still needs a separate look.

The test should reproduce the real sequence. Add two finished AI replies, each with one repeat answer, and let the list lay out. Keep the view holder for the last row, remove the first reply, and idle again. Then click iv_like on the kept row. The assertion is that the second reply's first repeat answer has isReIsLike set. With the old captured position this would point at index 1 in a one-item list, so it pins down exactly the bug being fixed.